In the channel list, the subscribe button on a row can show the wrong text and styling. When the user is logged in, rows get "read" or "subscribe" styling based on channel expiry. Those row views are recycled, so a logged-out list, for example right after logging out, can still show a button styled for a logged-in user. When there is no login info, every subscribe button should look the way the layout defines it: its original text, text color and background. Then the list never shows a channel state that doesn't apply.

In the adapter's bind code, the subscribe button is restyled only inside the branch where LoginManager reports login info. If PermissionTool.isChannelExpired is true for the item, the button gets the actionReadChannel text. Otherwise it gets white text via ButtonColorHelper and the btn_shape_orange2 background. There is no else branch. ChannelViewHolder instances are reused across positions, so a holder bound while logged in keeps that text, color and background when it is later bound with no login info. The comment even says the button is "restyled only when login info exists", which is exactly the gap.

To reset the button I need to know what it looked like when it was inflated. I could hardcode the values by pointing at the layout's string, color and drawable resources. That would duplicate the layout and silently break if it changes. Instead, in the ChannelViewHolder constructor, right after findViewById, I'll save the button's text (getText), its full ColorStateList (getTextColors) and its background Drawable (getBackground). I save the ColorStateList and not a single color so the pressed and disabled states survive. In the bind code, a new else branch restores all three with setText, setTextColor and setBackground. I'll update the comment to match.

Sharing the saved background Drawable across rebinds is fine because it stays on the same view. Its state could be affected once setBackgroundResource has swapped it out and back in, which probably needs a quick check. If the layout has no background, getBackground returns null, and restoring null is consistent with that. The logged-in branch sets both expired and non-expired looks, so it needs no change, though it's worth checking that it resets every property it touches. A test should bind a holder while logged in, then rebind it logged out, and assert that the text, text colors and background match the freshly inflated values.